The uses-closure and used-by-closure actions, along with select-tagged, no longer compile. They call accessors on cells, overrides and the diagram view that have been renamed across the layering model: outgoing and incoming override access, scope parents, inner models and the selection object. These actions should work again against the current model API, with the same closure and selection behaviour as before.

The closure action runs a recursive `collect`. It adds the cell to `put`. If the cell has outgoing overrides, it follows each target whose `getScope().getParent()` is the same object as the cell's own. Otherwise, if the cell has children, it walks the inner model's cells and follows their outgoing overrides under the same identity check. At the end it builds an array and replaces the selection through `owner.diagram.selection.select(set, true, true, true)`. The model's API has moved on. Outgoing overrides are now `getLinkCount()`/`linkIterator()`, the scope parent is reached by `getGrid().getGrid()`, children are `hasSubGrid()`/`getSubGrid().collectCells(true)`, and selection goes through `selectItems` on the diagram view.

I plan a mechanical rename so that behaviour stays the same. I keep the reference comparison rather than switching to `equals`, because the old check compared by identity too. The used-by subclass needs matching edits: incoming becomes `getDirectiveCount`/`getDirective`, and the source becomes `getSource2()`. Select-tagged needs `getDiagram()` in place of `getModel()`, plus the same `selectItems` call. The renames are probably one-to-one, but that needs a look. A test should pin down that both closures still stop at targets in a different parent grid, that child cells are used only when the cell has no direct overrides, and that the starting cells end up in the selection.